The info screen clears a long run of stored settings by passing null to PropertyStore's setValue, and every one of those calls wraps the null in an explicit String cast. The casts add noise to blocks that are already repetitive and make the clearing code harder to scan. The same pattern appears elsewhere in the project, where setProperty, adapter, utility and fragment calls carry identical casts. The goal is to drop the casts here and in those places, so the code reads cleanly, with exactly the same keys cleared and no change in behaviour.

In InfoScreen, two places reset session state through PropertyStore. The first runs when displayWarning is false. It clears the auto-logout time, the selected map campus, the config, config_url and config_name entries, and the directory search text and scoping field, then removes the local icon modules key. The second is the logout path. It clears the auto-logout time, the map campus, the auth password and response, and the two directory search entries, then resets the password on AuthCredentials. Every setValue call passes (String)null. The cast does nothing at runtime. It only tells the compiler which type the null argument is.

That is also the one risk in removing it. A cast on null matters only when the method is overloaded and a bare null would be ambiguous or would pick a different overload. So before I drop it, I need to check PropertyStore's setValue signatures. If there is only a String variant, or if the String variant is clearly the most specific one, the bare null resolves the same way and nothing changes. If there is a sibling overload, say one taking a boxed number or a String array, the build could fail or bind to another method. In that case the cast has to stay, or that overload needs a look first. The other call sites carry the same question: setProperty on PropertyStore, Util.setUserLayout, the adapter's setSearchQuery, CommonUtils.isBlank and addToBackStack. Each overload set needs the same check. The local in redirectToLogin is a plain assignment to a String variable, so it resolves without any doubt.

I prefer removing the casts over adding a helper such as a clearValue method on PropertyStore. A helper would mean a new API to name and review, while the call sites already say what they mean. A bare null passed to setValue reads as "clear this key". I also leave PropertyStore.remove for the icon modules key as it is, because switching between setting to null and removing could differ in how the store persists the value. Nothing else in either block changes: the order of calls, the keys, LogoutTask, the isUpdateAvailable reset and AuthCredentials.setPassword(null) all stay.

The main check is that the project compiles with every changed call site and no ambiguity errors. Beyond that, a test should confirm that after the non-warning reset path, and after logout, each listed key reads back as null from PropertyStore, just as it did before. That pins down that each call still reaches the same setValue overload.